The data-binding classes for layouts such as the OTA component instruction row reference their layout resource in a form Java source does not accept, so the modules using them fail to compile. Each binding's deprecated inflate method should reference its layout the normal way so the modules build again.

ItemOtaComponentInstructionBinding imports com.brilenor.mmota.R$layout and passes R$layout.item_ota_component_instruction to ViewDataBinding.inflateInternal in its deprecated inflate overload. In Java source, the layout resource class is the nested class R.layout. The name R$layout is unclear, and source code probably cannot resolve it, so the import and the call both break compilation. I will drop that import and write the reference as com.brilenor.mmota.R.layout.item_ota_component_instruction.

I am using the fully qualified name rather than importing com.brilenor.mmota.R. That keeps each call unambiguous and avoids a possible clash with another R class. The method signature, the generic or cast form of each call, and the comments stay as they are. The same fix applies to every binding that still uses the R$layout import, across the mmota, geofence, sentinel, guardmode, customviews, backuppower and paak packages. Each one should use its own module's R, and any remaining occurrences still need a search. The main check is that these modules compile. A test should also confirm that inflate with a component returns a binding whose root comes from the expected layout.